This class still imports the HTTP response handler and request params from a bare `asynchttp` package, and the permission `Action` and `PermissionParam` types from `prj.chameleon.permission`. Those locations no longer line up with the libraries the rest of the SDK is moving to, so the class needs to resolve its HTTP and permission types against the same packages as its neighbours to keep the build consistent.

Today the file pulls `JsonHttpResponseHandler` and `RequestParams` from `asynchttp`. It pulls `Action` and `PermissionParam` from `prj.chameleon.permission.api` and `prj.chameleon.permission.entity`. The neighbouring helpers are being written against other packages. `AsyncHttpClientInstance`, `GameUpdatesUtil` and `PayUtil` use `com.loopj.android.http`, and `PermissionUtil` takes `com.pelvero.gypermission.gyapi.Action` and `gyentity.PermissionParam`. If this class keeps the old imports, what it builds would be a different type from what those helpers' signatures expect. So it must share the same types.

I'll fix this by changing only the imports, not by adding adapters or wrappers. The simple names stay the same, so the body can stay as it is, as long as the new types offer the same members the code already uses. That still needs a check: the callback methods on `Action` and the `Header` overloads on the loopj handler. After that I still need to look for other users of the old `asynchttp` and `prj.chameleon.permission` packages, and decide whether to remove those packages. A compile check plus a smoke test of a permission request and an HTTP post through `AsyncHttpClientInstance` should confirm the wiring.